The restart lambda for the row-content composables, along with its sibling restart lambdas, declares its modifier using a project-local placeholder type. The other classes it works with take the standard Compose Modifier and the standard Kotlin function interfaces. The modifier field and both constructors should use the real Compose types, so that these pieces type-check together and can be passed into genuine Compose APIs.

RowContentFunction stores a modifier typed as Modifier2 and exposes two constructors that take it. The first takes itemHeightPx before content and changed and keeps the given kind. The second takes changed before itemHeightPx, always sets kind to 1, and ignores its last int. The class already names Function2 in its implements clause, but only java.util.List is imported. So it probably refers to something other than kotlin.jvm.functions.Function2. Neighbouring lambdas such as ComposableUpdater2, ContentLayoutLambda and ComposeLayoutInvoker are being moved to androidx.compose.ui.Modifier, Composer and kotlin Function2/Unit in the same sweep. Keeping Modifier2 here would leave this class out of step with them.

I will import Composer, Modifier, Unit and Function2 and retype the field and both constructor parameters to Modifier. I will leave the parameter order and the kind handling alone, because callers depend on the two orderings being distinct. The remaining work is to check that the invoke body, and any callers that construct this with a Modifier2, still compile once that type is no longer used here. A test should check that both constructors store modifier, row, changed, content and itemHeightPx in the right fields, and that the second one yields kind 1 whatever its last argument is.